Tapping a style in the arranger style list can crash the app. This happens when the tap lands while the list is changing, for example during an update or removal animation. The tap should instead do nothing in that moment, and selection should keep working normally otherwise.

In the view holder inside ArrangerStyleAdapter, styleClickListener calls getAdapterPosition() and passes the result straight into styles.get(). When the holder is no longer bound to a valid position, getAdapterPosition() returns RecyclerView.NO_POSITION. That happens while a layout pass is pending after a data change, or once the item has been removed. NO_POSITION is -1, so styles.get() throws an index exception. Fast taps during list updates can hit this.

The standard fix is to read the position once into a local, compare it to RecyclerView.NO_POSITION and return early. After that, the existing selectedStyle logic runs unchanged on the valid index. This needs an import of android.support.v7.widget.RecyclerView. Other click listeners in the adapter that call getAdapterPosition() probably need the same guard and are worth a look. A test should fire the click on a holder whose position is NO_POSITION and check that there is no crash and selectedStyle is unchanged. Normal taps should still select the style.